Card annotations now carry typed values: a string, an int and a long field instead of one generic value. An annotation view entry knows its value type (string, int, long or hypertext), yet nothing reads the matching value from an annotation. Callers should get the right value without branching on the type each time.

AnnotationEntry ties a view id, an annotation id and a ValueType (STRING, INT, LONG, HYPERTEXT) together. CardAnnotation now splits its data into stringValue, intValue and longValue, so the old single value is gone and each binding site would need its own switch to pick the field. I put that choice on the enum as a method taking a CardAnnotation and returning an Object. Doing it in each view holder would repeat the same switch across callers. The mapping is simple: INT reads intValue, LONG reads longValue, and STRING and HYPERTEXT both fall to stringValue, since hypertext is stored as a string.

The method returns Object, so callers still have to cast or format the value. A missing field comes back as null, and intValue is nullable elsewhere in the code. Binding code that now reads stringValue directly could probably switch over to this method later. I also need to check which CardAnnotation import the view holders use. A test should pin each enum constant to its field, including HYPERTEXT returning the string.